The adapter that wraps a Kotlin lambda as an Observer no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a method instead of a property. It should conform again, and equality and hashing must keep following the wrapped function.

Right now ObserverAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. Both `equals` and `hashCode` read that property. `equals` only returns true when the other object is both an Observer and a FunctionAdapter and the two delegates are equal. FunctionAdapter now declares the delegate accessor as a function, probably so that Java-style implementers and generated wrappers share one shape. A Kotlin property cannot override an abstract function member, so the override has to become a plain function that returns `function`.

I keep the equality rule as it is: the same double type check, then a comparison of delegates. Only the accessor calls change, in both places. `hashCode` still hashes the delegate, so it stays consistent with `equals`. Every other FunctionAdapter implementation, and every caller that still reads the old property, probably needs the same change; that still needs a look. A test should pin down three things. Two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. An Observer that is not a FunctionAdapter never compares equal.